The CartFragment still wraps every view lookup in an explicit cast, such as (RecyclerView), (TextView) or (Button), in front of findViewById. The lookups happen on the inflated root or on the address dialog. With the current SDK, findViewById is generic and the casts are redundant. They add noise, and the IDE flags every one of them as a warning. The cleanup is wanted across this fragment so it matches the other fragments and adapters being tidied the same way. The goal is quieter, more readable code with exactly the same runtime behaviour.

In CartFragment's view setup, each widget is fetched with an explicit cast on findViewById. This covers cartRecyclerView, cartPrice and currentAddress, the popupAddAddress button obtained from the dialog in two separate click listeners, selectAddressRecyclerView from the dialog, the local buttonSelectAddress, and checkout. Both View.findViewById and Dialog.findViewById are generic in the API level the project builds against, so the return type is inferred from the assignment target. Every cast here is redundant and only produces lint warnings.

The fix is to drop the casts and let inference do the work. I won't replace them with explicit type arguments, because inference already covers every case here. Every call site assigns straight to a typed field or a typed local such as Button buttonSelectAddress. I'm deliberately leaving the rest alone. That includes the duplicated dialog-showing listeners on currentAddress and buttonSelectAddress and the setDrawingCacheQuality calls. Restructuring those would turn a mechanical cleanup into a behaviour change.

One edge case matters. Removing a cast only compiles cleanly when the target has a concrete view type. If any target were declared as Object, or passed directly into a method with an overloaded parameter, inference could pick something unexpected. Here all targets are typed, so that risk doesn't apply. Runtime behaviour is the same either way. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast would. A missing id still returns null, and the immediate setOnClickListener or setLayoutManager call would fail just as before.

The same pattern exists in AddressFragment, SearchFragment and the adapters: AddressAdapter, CartAdapter, ProductAdapter, DeliveryAreaAdapter and SelectAddressAdapter. These are being cleaned in the same pass for consistency. A few lookups elsewhere already use the cast-free form, such as searchView in SearchFragment. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that opening the cart, showing the address dialog from either trigger, and tapping checkout all still work.